The array utility helpers are a mess of overlapping names. `getSafely` and `getItem` both fetch an element by index without throwing, and `isEmpty`/`isNotEmpty` are overloaded across collections and int arrays. Callers should use one consistent, type-explicit set of helpers so the intent at each call site is obvious.

In this dialog processor two call sites use `ArrayUtils.getSafely` with index 0. One reads the first `ConnectAddr` when `devIdHash` is empty. The other reads the first `Capability` in `jumpPrinterPage`. Both rely on getting null back, not an exception, for an empty or missing list. The first checks `connectAddr != null`. The second compares with `Capability.CONFIG_NETWORK.equals(capability)`, which tolerates null. Elsewhere the same helper exists as `getItem`. I'm settling on a single name, `getItemAt`, and moving every caller to it, here and in files like `LabNetDevManager` and `CategoryListActivity`.

The rename must not change behaviour. `getItemAt` has to return null for a null list, an empty list, and an out-of-range or negative index, exactly as before. A unit test should pin these cases down, alongside the new `isEmptyCollection`/`isEmptyIntArray` splits. Any remaining callers of the old names still need a search.